Several Robolectric test classes repeat the same start-up ritual. They save a chosen city, start the app through Host, then wait until home's brand map has entries. ReviewJobsTest does it in its @Before, and so do the nearby, find-order, settings, more, my-tab and start tests. The copies have already drifted, with anonymous Callables in some and lambdas in others. Any change to how tests boot into a city means editing every copy. The startup path should live in one shared place.

In ReviewJobsTest, startInGuangzhou calls ActivityUtil.saveCity("广州", 3, RuntimeEnvironment.getApplication()), then Host.start(), then Host.waitFor with an anonymous Callable that checks App.app.mBrandMap.size() > 0. The same three steps appear across the other test classes with different cities: 深圳/4, 北京/1, and a parameter in NearbyTest.openNearby. TakeoutStartTest uses a named BRANDS_LOADED callable for the same wait. Host already owns start and waitFor, so the saveCity-then-wait sequence belongs beside them, as a helper taking the city name and id and returning the MainActivity. A base class would also work, but NearbyTest calls this from a static method, so a static helper on Host fits better. The order has to stay the same: the city must be saved before start(), because the splash reads it. The wait must run before the MainActivity is handed back, since callers click tabs right after.

Once ReviewJobsTest uses the helper, the App, ActivityUtil and RuntimeEnvironment imports go unused. The Callable import probably does too, and that still needs a check. MyTabJobsTest still needs RuntimeEnvironment for its memory shadow, so only its ActivityUtil import goes, and its memory setup stays ahead of the call. The existing tests should keep passing unchanged, which shows that startup behaves as before.